Several AppConfig constants have names that describe something other than what they are used for. The avatar code in the Mine screen uses secondTabIndex and thirdTabIndex as the request codes that tell camera results from album results, so anyone reading it would assume tab positions. The same problem affects other constants, such as splashDelayMillis, which drives banner timing. Rename them so each name says what the value does, without changing any value or behaviour.

In the Mine fragment, takePhoto launches the camera with AppConfig.secondTabIndex (2) as its request code, and the album picker launches with AppConfig.thirdTabIndex (3). onActivityResult branches on those same two constants. It reads the URI from the album result, or reads photoPath after the camera returns, and uploads the file if it exists. The logic is sound. The names are the problem: they suggest tab positions, and someone could later "fix" a tab index and silently break the dispatch. AppConfig already has several misnamed fields, including defaultLineSpacing (really the count of shown channels), firstPageIndex (really the number of fixed columns), splashDelayMillis (really the banner delay) and isLoginRequired (really the share-button toggle). Renaming all of them together is cleaner.

I'll rename the two fields to cameraRequestCode and albumRequestCode and keep their values, 2 and 3. Keeping the values matters because the launch call and the onActivityResult comparison must agree, and both will point at the same renamed field. The two codes must also stay distinct. I won't introduce local constants in the fragment, because other code may share these codes. Every caller of each renamed field has to move with it. Those include the banner delay users, ColumnParser, the column manager classes, InfoListModel and ArticleFragment, and any other references still need a search. Values stay the same, so existing behaviour tests should still pass. A test should check that a camera result and an album result each take their own upload path.